The camera start test stops after switching to the front camera. It never checks what happens when the app is closed and opened again. Users expect the app to come back on the camera they last used. The test should cover that restart so it cannot break unnoticed.

CameraStartTest starts the main screen through the CameraAppRule host and checks photo mode on the back camera. It checks that the shutter saves a picture through the storage code. Then it calls host.switchCamera() and asserts that host.streamingCamera() is "front" and the shutter button is shown. It never leaves and re-enters the app, so nothing covers whether the chosen camera survives a restart. That is the behaviour a user notices right away.

I want to extend the same test rather than add a new one, because the state under test is exactly what the earlier steps set up. After the front-camera assertions I call host.finish() and then host.startMainScreen() again, and assert that host.streamingCamera() is "front". This probably depends on the app storing the last camera somewhere that outlives the activity. Whether finish() and a second startMainScreen() in one rule instance behave cleanly still needs a look in the host. The class comment should also mention the restart.